The same AppState reference goes by a different field name in each class that holds it: `scope`, `viewModel` or `presenter`. `scope` is especially misleading because AppState itself has a `scope` field, which leads to reads like `this.scope.scope`. Use one consistent name everywhere so readers can tell the state holder apart from its coroutine scope.

In ProfileListItem the constructor takes a parameter named `appState` but stores it in a field called `scope`. That field feeds the composer's `h` check and is passed to ProfileItemClick. ProfileItemClick in turn reads `this.scope` and then `appState.scope` to launch VerifyLoginContinuation, so the same word means two different things within a few lines. PinKeyHandler and TitleRowContent call the field `viewModel`, while ItemGridContent and ListenTitleAction call it `presenter`. Every one of these holds an AppState, and every constructor already names its parameter `appState`. Matching the field to that parameter name is the least surprising choice. The behaviour does not change.

I'm keeping AppState's own `scope` field as it is. Only the holder classes' fields get renamed. The fields are public, so I need to check the whole project for any outside reads of `.scope`, `.viewModel` or `.presenter` on these classes. ItemGridContent assigns bare `presenter = appState`, and once the field has the parameter's name that bare form would assign the parameter to itself and leave the field unset. It therefore needs `this.appState = appState`. ProfileCreateCoroutine's comment mentions the field, so it should be updated too. There is no new logic to test. A compile plus a quick check that profile selection and PIN verification still launch with the right state should be enough.